The getView methods in the event, plan and social list adapters call their row view personItemView, a name left over from some other list. EventsAdapter also casts that variable back to EventItem on every listener call, even though it already has that type. This makes the row-building code misleading and noisy. Each adapter's local should be named for the row it holds, and the redundant casts should go, with no change in behaviour.

In EventsAdapter.getView the local is declared as EventItem but named personItemView. When convertView is null it is built with EventItem_.build, and then every listener setter is called through an explicit (EventItem) cast: menu, state, comments count, share, dismiss and the calender/move listener. The cast does nothing because the declared type is already EventItem. Recycled views are cast from convertView, bound with getItem(position) and getPlan(), and returned. The code works. The problem is only that the name suggests a person row, and the casts hint at a type mismatch that does not exist.

I'll rename the local to eventItem, drop the casts, and keep the listener wiring, the recycle branch and the existing comments as they are. I'll apply the same rename to the sibling adapters so they stay consistent: PlanAdapter gets planItem, and the two social adapters get a neutral itemView. No behaviour changes, so no new test is needed. The existing adapter tests, if there are any, should still pass. A useful check would be that a freshly built row has its listeners set and that a recycled row is rebound to the new position's item.